When I lose on a level beyond my highest unlocked one and answer no to the retry question, the level select should open on that level's world, draw it, and still let me move left to the previous entry. Today that path fails instead of showing a usable screen.

In the level-select drawing, world is countD - 9, and pathLimit is taken from path[maxLevel - levelThresholds[world]] whenever levelThresholds[world + 1] - 1 >= maxLevel. That check only bounds maxLevel from above. If the world on screen starts after maxLevel, for example maxLevel is 0 while a later world is shown, the index is negative, which probably throws and breaks the screen. This can happen because a level past the unlocked ones can be played, and the game-over "no" choice returns to its world.

I am adding a lower bound, maxLevel >= levelThresholds[world], so the lookup runs only when maxLevel is one of this world's levels. I am not clamping the index, because a dot limit means nothing for a world the player has not reached. In that case pathLimit keeps whatever value it had before this block, which I still need to check. A test should play past the unlocked range with maxLevel 0 and lose. It should press the right soft key and wait for screenState 19 with animB 0 and countE 2. Then LEFT should move countE to 1.